The hand-written MoreContent DAO no longer builds, because it still calls the database converters for the content type under their old names. It should use the converters' current names, so that saving, deleting and looking up MoreContent rows by type work as before. The stored type text must stay the same, and a stored type the app no longer knows should come back as no type rather than as an error.

MoreContentDaoImpl converts the MoreContentType to the text it binds through converters.fromMoreContentType. It does this in the insert binding, in the delete binding (where only the type is bound, so every row with that type goes) and in the select by type. When it reads a row back, it turns the text into the enum through converters.toMoreContentType. The converters class now offers this pair as moreContentTypeValue and parseMoreContentType. So the fix is to call those names in all four places. I could add wrappers under the old names to the converters class instead, but that leaves two names for each conversion. The rest of the converters are moving to the value/parse naming anyway.

The null handling stays the same: a null type still binds SQL NULL at index 1, and a null column still reads as a null string. One thing is new: parseMoreContentType now returns a nullable MoreContentType, and its comment says an unknown value gives null. Java accepts that without complaint, so resultType can now be null for a row written with a type that no longer exists. I still need to check that the MoreContentModel constructor, and whatever reads getType() later, cope with a null type. A test should cover three things. First, insert a model, fetch it by the same type and get back an equal model. Second, delete by type and confirm that every row of that type is gone. Third, a row whose stored type text is unknown should load with a null type instead of failing.